Today the loading spinner in UiUtils can only be reached through the LoadingOverlay entry point that takes a Composer. That entry point casts a lambda by hand, so ordinary Compose code has no clean way to show the overlay. The new games and markets pages need a centred progress overlay they can call directly as a composable, and it should look the same as the existing one.

At present LoadingOverlay(flags, composer) builds a composable lambda holding a full-size Box with a centred CircularProgressIndicator coloured by AppTheme.colors.progressIndicator. It then casts that lambda to (Composer, Int) -> Unit and calls it with the composer and 1. The UI lives only inside that lambda, so nothing in Compose can call it directly. The new page composables would otherwise have to copy the Box and the indicator.

I plan to move the Box and indicator into a proper @Composable overload, LoadingOverlay(flags: Int), and have the Composer-taking version's lambda call it. I am keeping the old entry point and its cast because existing callers probably still go through it. Its signature and behaviour stay the same. The flags parameter is still unused in the composable overload, hence the suppression. The two functions share a name and differ only by the Composer parameter, so I need to check that the lambda resolves to the composable one-argument overload and not to itself. A test should check that both paths render the centred indicator with the theme's progress colour.